The account's message store can record threads and their participants, but it cannot yet answer the questions the message thread screen needs. For a given thread the screen has to list the notes and notebooks that were sent, newest first, along with the user's access level on each. It also needs the other participants and the last message each one sent, whether the thread is a group thread (including threads not yet created on the server), and whether anything in it was shared by someone else. Without these, the thread view and its sharing actions have nothing to show.

Right now MessageStore wraps an Account and writes thread participant rows through the account's provider. Nothing on the read side serves the thread screen. The data is already in the local database: message_attachments, message_thread_participants, identities, messages, shared_notes, outbound_thread_contacts, message_threads and outbound_message_threads. The gap is the queries and their mapping onto the messaging types NoteItem, NotebookItem, MessageRow and Participant. I read straight from account.databaseHelper().readableDatabase with rawQuery. Several of these answers need joins or correlated subqueries that a content-provider query expresses poorly, and every cursor is closed with use.

Notes and notebooks come from the same table and differ only by AttachmentType, so one private helper, threadAttachments, does the reading. It selects guid, title and user_id for the thread and type, skips rows with a null guid, and orders by message_id DESC and then ordering, which gives newest first while keeping each message's internal order. For deduplication, a HashSet of guids keeps the first and therefore newest occurrence. Notes are always deduplicated. Notebooks take a unique flag because some callers probably want every send.

Permissions follow the NotePrivilegeLevel values, with READ as 0 and FULL_ACCESS as 2. A notebook is full access when its owner is the user and read otherwise. A note owned by the user is also full access. For anyone else's note I take the MAX privilege from shared_notes joined to identities on the recipient identity, filtered to the user's user_id, and fall back to READ when there is no matching row or the value is null.

The participant readers must treat the user carefully. getThreadParticipants excludes the user with "user_id IS NULL OR user_id != ?" so that non-Evernote contacts with a null user_id are kept. A correlated subquery fetches MAX(message_id) per sender. When a participant has sent nothing, that value is null and getLong gives 0, which is what the doc promises. The Context parameter is unused; it is probably there to match existing callers. loadParticipants fills a list passed in by the caller and reports whether the user is still in the thread. If the user's own identity row is absent everywhere, I return true rather than claiming they left, because the identity may simply not be synced yet. For outbound threads the contacts table is the only source, and Evernote contacts get a userId parsed from the contact id, defaulting to 0 when the id is not numeric.

isGroupThread chooses its table by sign. A threadId of 0 or more queries message_threads, and anything else uses outbound_message_threads keyed by outboundThreadId. If no row exists, the answer is false. isSharedWithMe returns an RxJava Single built with fromCallable so callers can move the query off the main thread. It is true when any attachment in the thread has a user_id other than the user's.

Tests should cover several cases. The first is ordering across messages and within one message by ordering. Next, duplicate guids should collapse to the newest entry, and notebooks with unique set to false should keep duplicates. Null guids must be skipped. On privileges, a shared note should get its highest privilege and an unshared foreign note should default to read. In the participant queries, the user must be excluded while null-user contacts are kept, and a participant with no messages should get message id 0. loadParticipants needs three cases: self present, self absent with an identity stored, and no identity stored. Finally, isGroupThread needs both branches and a missing row.